When an app upgrade download fails, the main screen's progress dialog stays open because nothing tells it the download failed. It also can only track progress through a generic integer event. MainActivity needs clear failure and progress signals from the upgrade service so it can close or update its dialog correctly.

Right now UpgradeVersionService's progress path posts an IntHolder on EventBus and shows a ProgressNotifier. The failure path cancels the progress notification, shows a FailedNotifier and toasts the message, but posts nothing a screen could subscribe to. MainActivity's progress dialog therefore has no way to learn about a failure. Its only progress source is IntHolder, which is too generic a type to subscribe to safely. I'll post an UpgradeFailEvent carrying the message right after the cancel in the failure path. In the progress path I'll post an UpgradeProgressEvent next to the IntHolder.

I'm keeping IntHolder rather than replacing it, because AboutActivity still reads it. Dropping it would break that screen. The failure message can be null, so the event's field is nullable and subscribers must cope with that. MainActivity still needs subscribers for both events. A test should check that a failure posts exactly one UpgradeFailEvent with the given message, including null. It should also check that each progress update posts both IntHolder and UpgradeProgressEvent with the same value.